The keyboard's GIF background download path reads the server base URL from preferences using a key defined in one constants holder, while the sounds, effects, static backgrounds and GIF list screens read the same key, the JSON folder, the file names and the server type from a different holder. Two sources for the same values can drift, and then GIF previews or GIFs would be fetched from a different or empty base URL. I want all of these screens and callbacks to read these settings from one shared place, with download behaviour staying exactly as it is now.

In the GIF permission callback, three downloads each build their URL by reading the stored base URL from the adapter's prefs with Constants.baseUrlKey, defaulting to an empty string. The preview is fetched only if its file is missing. The big GIF download shows the progress bar and sets BEGifBackgroundsActivity.downloadInProgress. The small GIF is fetched whenever its file is missing, whatever state the big GIF is in. The GIF adapter uses the same key to load thumbnails. The list activities and the storage permission callback instead take baseUrlKey, jsonFolder and the various file names from ThemeManager. The overlap is simply that one key lives in two holders.

I am moving every reference onto a single class that owns the base URL key, jsonFolder, serverType and the backgrounds, animated, sounds and effects file names. In this file that only means changing the import and the three getString calls. I am not adding a helper that returns the base URL. That would also remove the repeated lookups, but it is a larger change, and the goal here is one source of truth with the call sites left alone. While touching the GIF adapter I also fix its NonNull import so it resolves to androidx.annotation.

The main risk is the key's string value. If the consolidated key differs from the one used to write the base URL, every getString falls back to an empty string, and all downloads quietly get relative URLs. So the new constant must hold exactly the old value. Whether Constants and ThemeManager still have other users, and whether they can be removed, still needs a look. A test should write a base URL under the key and check that the preview, big GIF and small GIF URLs are that base plus each item's path. It should also check that the backgrounds file name still contains a dot, because the extension is stripped with lastIndexOf before posting.